The SDK context manager's callback interface and login-info class have opaque names (z_2, a0_2), and some callers reach them through a different path (d_2). Every implementer and caller has to guess what they are. Readable, descriptive names are wanted across the codebase so authentication and callback code is easier to follow and maintain.

Today WebAuthFragment implements AwSdkContextManager.z_2 and builds its SAML login request as an AwSdkContextManager.a0_2 from a Credentials2 and the integer 3, then hands that to a TaskRunner. The same pair of types shows up in many places: validators, fragments, handlers and profile readers. Some of them reach the types as com.lanrilor.sdk.context.awsdkcontext.d_2.z_2 instead of through AwSdkContextManager. Those names say nothing about their roles. One is a callback the SDK reports results through. The other bundles credentials with a login type code.

I'll rename them to SdkCallback and CredentialLoginInfo, and point every fully-qualified d_2 reference at AwSdkContextManager. This is a pure rename. Behavior, constructor arguments and the type codes (3 here, 2 for username/password) stay as they are. The declaring class and every implementer have to move together, including Kotlin overrides in the CredentialsValidator implementations, or the build breaks. A compile of the whole project is the real check. Existing login-flow tests should pass unchanged.